The settings screen still calls the old WechatSecurityApi methods: getSettingInfo to load settings and bindWechat to link a WeChat account. Both have been renamed. The bind step also reports its result through an observer kept in the chat module. The screen should use the current API names and report bind results through the settings presenter's own observers, so settings keep loading and WeChat binding keeps working.

Today SettingsActivity loads its data through getSettingInfo() and hands the result to SettingsInfoObserver. When a WeChat login event arrives with a code, it builds a BodyLogin, calls bindWechat(bodyLogin), and passes the result to WechatBindObserver from app.chat.core.presenter. The API methods are being renamed across the app (UserApi gets updateUserBio, updateUserDisplayName, submitFeedback and others), so I switch these two calls to getSecuritySettings() and updateWechatSecurity(bodyLogin). The request bodies and the subscribeOnMain pattern stay as they are. One other screen is also dropping its one-off observers for ones tied to its presenter. PerInfoActivity now uses MinePresenterObserver and MinePresenterReloadObserver. Here I follow the same direction and use SettingsResetObserver from app.ui.presenter, next to SettingsInfoObserver, and I remove the WechatBindObserver import.

One thing I still need to confirm is that SettingsResetObserver accepts a SettingsPresenter plus a Context, and that it handles the result type updateWechatSecurity returns. The cancel branch (error code -2) and the error path stay unchanged. A test should check that a successful WeChat callback issues updateWechatSecurity with the code, and that the settings info comes from getSecuritySettings.